The AuthenticationModule interface refers to a fragment type through an unclear import, `androidx.fragment.app.n_2`, which is not a real AndroidX class. Module providers can't implement it against the standard library. Its fragment-facing methods should use the ordinary AndroidX Fragment type so the interface compiles and can be implemented normally.

Right now AuthenticationModule imports `androidx.fragment.app.n_2`. It uses that type as the return of `showAuthenticationFragment()` and as the `fragment` parameter of `onLoginFailed(fragment, loginMessage)`. No such class exists in AndroidX, so the interface can't compile against the real fragment library, and any provider implementing it is stuck. The intended type is clearly `androidx.fragment.app.Fragment`. The KDoc says `onLoginFailed` receives the fragment returned by `showAuthenticationFragment`, so both places must use the same type. I'll swap the import and both signatures and leave the method semantics and `ResultKeys` alone.

This is a source-compatible change for anyone already returning a real Fragment. Callers such as the login code probably refer to the same unclear type and need the same fix; LoginFragment is already getting similar cleanups. I should also check every implementor of AuthenticationModule and update its overrides. A test only needs to pin down that a stub implementation returning a plain Fragment compiles and that the same instance reaches `onLoginFailed`.